The add-digital-wallet coroutine no longer fits the code around it. The result types have moved out of app.result. The view model exposes paymentMethodsRepoImpl instead of paymentMethodsRepo. A Failure now carries its cause in `error`. The event channel is emitted to rather than sent to. The flow should build and behave as before.

Today AddDigitalWalletPaymentCoroutine imports Failure and Success from app.result. It calls addDigitalWalletPayment through viewModel.paymentMethodsRepo.api. On Failure it sends ErrorMessage(result.value.message ?: "") with eventChannel.send and then sets errorMessage to true. isProcessing is set to true before the call. Those references no longer line up. The result types now come from the result package, and a Failure holds its cause in `error`, not `value`. The event channel gets `emit`, which probably means it is a shared flow now. The success branch already publishes through paymentMethodsRepoImpl, so routing the API call through it as well keeps the coroutine on one repository. A second accessor is not needed.

The behaviour should stay the same. A failure with no message still emits an ErrorMessage with an empty string, and errorMessage still becomes true. RemoveDigitalWalletPaymentCoroutine needs the same edits. ErrorMessage has to be declared as a PaymentSheetEvent. A test should check that a Failure with a null message emits ErrorMessage("") and sets errorMessage. It should also check that a Success publishes the returned config.